The sound list screen falls back to a bare number, 10, when it is opened without a type in its intent. This magic number is unclear and can drift from the type values the rest of the app uses. The default should come from the shared, named type definition so readers know which category it means.

In AiSoundListActivity.onStart, I read the type with getIntent().getIntExtra(INTENT_KEY_AISOUND_TYPE, 10). That type goes into aiSoundListViewModel.aiSound_Type and is passed to DbController.queryVoiceEntitysByType. The literal 10 says nothing about which category it is. If the stored type values are ever renumbered, this fallback would silently point at the wrong list. I'm doing the same kind of cleanup elsewhere, for example swapping SDK_INT >= 26 for Build.VERSION_CODES.O and setViewType(2) for named adapter constants. So here I'll point the default at DataControll.AISOUND_TYPE_WZRY and add the import.

I'm not moving the default somewhere else or making the extra required. Callers that omit the key should keep behaving as they do now. That holds only if AISOUND_TYPE_WZRY equals 10, so I still need to check that value in DataControll. A simple check: launch the activity with no extra and confirm it queries and shows the same entities as before.